On the main screen grid, both the "专项检查" (special inspection) tile and the "培训演练" (training and drills) tile open the generic patrol list. Neither tile reaches the screen it is named for. Special inspection should open the screen that starts a patrol, and training and drills should open a dedicated training screen. The main screen test needs to reflect the correct destinations.

In MainActivity, the grid click handler compares the tile label. For "专项检查" and for "培训演练" it starts PatrolListActivity with a "category" extra. MainActivityTest reflects this: its screens array lists PatrolListActivity twice. The test uses that array to check the adapter count against the number of tiles and to walk through each tile's target. I am pointing special inspection at StartPatrolActivity in the patrol package and training at the new TrainActivity in a train package. Both still receive the same "category" extra.

In the test, I replace the two PatrolListActivity entries with StartPatrolActivity and TrainActivity, in the same order and positions. The array length stays equal to the grid count, and the other screens keep their places. The imports switch to match, since PatrolListActivity is no longer referenced in the test. The test should pin down that each grid position opens its distinct activity. The old duplicate entry would have hidden the fact that both tiles opened the same screen. The new activities probably also need manifest registration, and that still needs a look.